RoundAngleImageView reads its corner-radius attributes from a hand-maintained styleable array in a package named unnamed rather than from the project's generated resources. The view should take its declared attributes from the app's real resource definitions, so the lookup stays tied to the attrs declared in XML.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.RoundAngleImageView, which comes from the unnamed package. It then reads values by bare index, going by the comment: 0 bottom left, 1 top left, 2 radius, 3 bottom right, 4 top right. A hand-kept int array can drift from the declare-styleable in XML, and then those indices quietly read the wrong attribute. I'll switch to R.styleable.RoundAngleImageView from com.calnonex.video.maker.R and drop the StyleableAttrs import. The generated array lists attributes in a fixed order, so the index reads should still line up, but I need to check the declare-styleable against that comment. Using the generated index constants instead of literals would be sturdier, but I'm keeping this change narrow.

Other classes use the same kind of local table. ActionBarDelegate's layout params switch from AttrIds.actionBarLayout to androidx.appcompat.R.styleable.ActionBarLayout. Any other users of these tables should probably move too, and the helper classes can go once nothing references them. A test should inflate the view with different radius values and check that each corner gets the intended one.